TimeParser still refers to the Julian date type by the unclear name `a.t`, while the rest of the astro code now uses the readable `ephemeris.JulianDate` API. TimeParser should parse the same dd/MM/yyyy and "xx:xx:xx AM/PM" text as before and return the readable date type, so callers can take its Julian day directly.

Right now TimeParser.parse reads day, month and year from fixed positions in the date text. It builds a decimal hour from the time text and adds 12 when the text ends in "PM" and the hour is below 12, so "12:30:00 PM" stays 12.5. It then returns an `a.t` built from year, month, day and hour. PlanetPositionCalc is moving to `ephemeris.JulianDate`, `Ephemeris` and `SiderealTime`. The new chart code calls `TimeParser.parse(...).getJulianDay()`. So parse has to return JulianDate, or those callers can't compile.

This is a type swap only. The import, the return type and both constructor calls (no-arg and year/month/day/hour) change. The parsing logic stays as it is. The bare `new t()` whose result is thrown away is left in place as well, so behaviour doesn't shift. I still need to check any other callers of parse that keep `a.t`. A test should pin the AM/PM handling, especially 12 PM staying 12.5 and 01 PM becoming 13.5. It should also check that the Julian day matches the value the old type gave for the same input.